Inside the loop in GetUpperDealerBillsManager that handles each returned goods-bill element, the local names say nothing. SQLStr4, SQLStr5 and newAry1 are numbered, not descriptive, and the same meaningless names turn up in the other bill managers. That makes the bill lookup and the product lookup hard to follow and easy to mix up. The names should say what each query and list holds, and behaviour should not change.

For each element, the loop looks up the local BeanLocalGoodsbills row by "Gbid = ?" using SQLStr4 and takes get(0). It then looks up BeanLocalGoodsBillsProduct rows by "GbidSqliteId = ? and proid = ?" using SQLStr5, with the bill's local id and the element's Proid. The result goes into newAry1. The first match is reused, or a new bean is made when the list is empty. The numbered names suggest a sequence that is not there, and newAry1 hides that it holds products. I'm renaming them billSQLStr, productSQLStr and productAry. The other managers are being cleaned up along the same lines, for example billAry for bill lists and GbidSqliteId in place of PidStr, so the names should be consistent across files.

This is a pure rename. The query strings, the argument order, the get(0) on the bill list and the size() > 0 branch all stay as they are. A bill list with no match still throws on get(0), which is existing behaviour and not in scope here. I need to check that no other statement in this method uses the old names, and that the new names don't clash with any local in an enclosing scope. A test should confirm that both paths behave as before: when a matching product row exists it is reused, and when none exists a new bean is created.